Null-parameter checks and field equality in AccountDataViewEvents (the AdkRequired and Failure events) go through androidx.multidex.ZipUtil. That is a multidex helper with unclear ownership, and it has nothing to do with null checks. These classes, and the similar ones across the app and SDK, should rely on the standard Kotlin runtime helpers. That way they no longer depend on an unrelated library class.

Right now AdkRequired's constructor calls ZipUtil.checkNotNullParameter on pending. Its equals, and the equals in Failure, call ZipUtil.areEqual on pending or throwable. These need to reject a null argument and do a null-tolerant equality test. That is exactly what kotlin.jvm.internal.Intrinsics offers with the same names and the same argument order. So the cleanest fix is to point the import and the call sites at Intrinsics. I don't want to write inline null checks or use Objects.equals, because I'd like the same idiom in every class. Nothing else in the file changes: hashCode, the instanceof guards and the field assignments stay as they are.

The same swap is needed in the sibling action and params classes: the RoomDirectoryAction variants, GraphNode, RoomTag, SoftLogoutAction$SignInAgain and the task Params classes. In RoomTag, comparing the Double order needs an explicit (Object) cast so the right areEqual overload is picked. A test should check that constructing AdkRequired with null throws, and that equals still works for equal and different values.